On the pay-after-order page, the saved payment methods list cannot show its rows. The mapper has no binding for the payment method row layout, so inflating a row fails with an invalid-tag error. As a result a user who opens the page from the order tracking page's pay button cannot see or pick a saved card such as "HDFC Bank Visa". Each row should show the method's name, subtitle and image, and tapping a row should pick that method and carry the flow on to payment.

The data binder mapper today leaves payment_method_layout out of its layout map. Its case 4 has the constructor commented out, so any view tagged "layout/payment_method_layout_0" reaches the IllegalArgumentException ("The tag for payment_method_layout is invalid"). The old plan named the binding PaymentMethodItemBinding and waited on the payment methods adapter. The rows of the saved-methods list therefore cannot bind, and nothing on that screen can be tapped.

I am giving the layout a concrete binding, PaymentMethodLayoutBindingImpl. It binds a PaymentMethodState onto a ZListItem, and on a click it sends the state's instrument to the adapter's PaymentMethodsListener, together with the row position for every instrument except velsaRen and bankAccount. With it in place, the mapper registers payment_method_layout under id 4, imports the impl, and returns it for the matching tag. Bad tags keep the existing exception. I chose a real binding class over reviving the stub name because the adapter and the state now carry what the row needs. For that, PaymentMethodState gains a subtitle field, copied from methodData. The row's fields are stored under mismatched names, so the binding has to map them carefully. The other commented-out layouts stay as they are.

A few other things have to move with this. The click handler assumes the state's callback is an AdapterPositionRef, which is probably worth checking in the adapter. Since the post-order page has no pay button, PostOrderPaymentPresenter should retry payment as soon as a method is chosen. The test should drive the whole flow end to end: a signed-in user launches the page, the choice screen opens with request code 1709, "HDFC Bank Visa" shows up and is tapped, the result comes back as RESULT_OK, and the page ends on "Payment failed".